When the launcher dumps the screen's texts, views still running an animation (for example, one started in onCreate) can come out in their pre-animation state or be left out, because under the test clock the animation never draws a frame. The dump should show each view as it stands once the animation is finished.

Right now, once the launcher finds the current activity, it takes the window's decor view and hands it straight to printTexts, then reports the latest toast. Under Robolectric a View animation set with startAnimation only applies its transformation when a frame is drawn. If no frame is drawn, the animation stays pending, and the view's visible state is whatever the animation would impose rather than its settled state. The plain fix is to walk the tree first and call clearAnimation on every view, so each is left as it stands.

I prefer a recursive walk over ViewGroup children to a lookup of particular view IDs, because any view can carry an animation. The walk has to happen before printTexts. Leaf views are covered too, since endAnimations calls clearAnimation on every view before the ViewGroup check. Property animators (ViewPropertyAnimator, ValueAnimator) are not handled by clearAnimation, so those probably still need a look. A test should start an animation on a TextView in onCreate and check that its text appears in the dump.